TouchEventLambda is typed against the opaque class B_2 and forwards events through a member named only "a". That makes the touch forwarding hard to read or check. It should name the real Compose pointer-interop type and its touch callback, with the same behavior.

Today TouchEventLambda holds a target of type D0.B_2 and, for every variant, casts its argument to MotionEvent, passes it to target.a, and returns Unit. The names B_2 and a are unclear, and nothing at the call site says this is the pointer interop filter's touch handler. The target is really androidx.compose.ui.input.pointer.PointerInteropFilter, and the field being called is its onTouchEvent lambda. So I retype the constructor parameter and call onTouchEvent directly. I keep the variant field and the single else branch so the constructor shape and dispatch stay the same.

This belongs to a wider renaming. AchievementGridBuilder, for example, now takes ClipboardManager and CoroutineScope instead of p0_2 and t6.c_2. Every place that builds a TouchEventLambda probably needs to pass a PointerInteropFilter now, and I still need to check each one. A test should confirm that the exact MotionEvent reaches onTouchEvent and that the lambda returns Unit.